The WebView popup activity is hard to read because of its names. The field holding the single JS bridge interceptor is called `jSBridgeInterceptors`, with an odd capital and a plural for one object. Several callbacks take parameters named `i`, `s`, `p0`, `p1`, and the outer-link handler takes `str`. When you read the logging or the URL-handling code, you can't tell what each value is without checking the interface. Rename these to descriptive names that match their meaning. Behaviour must not change. The sibling scancode popup should use the same interceptor field name so the two activities read alike.

The activity keeps one nullable `JSBridgeInterceptor` in a field named `jSBridgeInterceptors`. It is assigned once inside the FragmentActivity branch of the web-view builder, gets a `CommonPlugin` added, and is passed to `setProtocolInterceptor`. Later the bridge-URL handler calls `handleBridgeUrl` on it and falls back to false when it is null. The name suggests a collection, and the lowercase-j, uppercase-S prefix is neither camelCase for "JS" nor anything else consistent. I'll call it `jsBridgeInterceptor`, which is singular and lower-cased the normal Kotlin way.

The anonymous `ILoadListener` is the other problem. `onProgressChanged` takes `i`, `onReceivedTitle` and `onPageStarted`/`onPageFinished` take `s`, the bitmap is `graphicsBitmap`, and `onGeolocationPermissionsShowPrompt` takes `p0`/`p1`. These parameter names are unclear. I'll use the conventional WebView meanings: `newProgress`, `title`, `url`, `favicon`, `origin`, `callback`. The existing log message already says "newProgress", which supports that name. Kotlin allows override parameter names to differ from the interface, although it may warn about it. No caller passes these by name, because the web view invokes them. Renaming is purely local.

`handleOuterLink(str)` receives a URL and passes it to `isNetUrl`, `isJumpOutAppScheme`, `launchOtherApp` and the log call, so `url` is the honest name. It is private, and I believe its callers pass it positionally, though I'll check for any named-argument call sites in this file before renaming.

I'm not changing any logic. The double `isNetUrl` check in `handleOuterLink` stays as it is: a URL that `isNetUrl` rejects is still consumed even if no app was launched, as the comment there says. The null-fallback `?: false` also stays.

The scancode popup declares a private field with the same awkward name. For consistency it gets the same rename at every use: the assignment inside its builder block, the `apply` block that adds plugins after `createWDWeb`, `handleBridgeUrl`, and the declaration. It also has a comment that mentions the field by name, so that text should change too. Since both fields are private, nothing outside the two activities should reference them, though a project-wide search will confirm that. The same sweep is a chance to clear similar placeholder names in nearby bridge plugins, such as a callback id held in `tmp` or a `handle` identifier called `s`. One local in the status-bar plugin holds `rect.left` but is named `right`, and it should be named `left`.

Because every change is a rename of a private member, parameter or local, a test can only confirm that behaviour is the same. The bridge URL still routes through the interceptor when it exists and returns false otherwise. A non-network URL with a jump-out scheme still launches the other app and returns true. A non-network URL without one still returns true without launching. Page-start and page-finish logging still records the URL. Compiling both activities is the main check that no reference to the old field name is left.